The "My Portfolio" dialog in the Hong Kong stock selection screen is built through calls with single-letter names such as I, L, K, h, c, x, z and G. These are also used to read the dialog's input field and positive button. Nobody can tell at a glance which call sets the title, which turns off auto-dismiss, or which reads the typed portfolio name, so every fix to this flow is guesswork. The dialog code should read in the dialog library's own descriptive terms, the same way the sibling stock-selection fragments do. Behaviour must stay exactly as it is now.

Right now the fragment closes any dialog already on screen, then builds a new one. It has a centred "My Portfolio" title in the blackfont colour, centred content made of mCurrentName and symbol in the market_price_data colour, and mAdapter as its list. Auto-dismiss is off, and there is an orange neutral "New Portfolio" button. That button opens a second dialog with a text input. On each keystroke, an input callback disables the positive button when the text is empty. When checkName rejects the name, it shows the No_special_characters toast. When the GBK byte length is over 16, it shows the Up_to_characters toast. The positive button sends the entered text and mCurrentSecurityId to postCustomListCreate. The logic is fine. The problem is that every builder and dialog call has an opaque single-letter name, and it is unclear what each one does.

I will map each call to the descriptive builder method with the same signature and the same place in the chain. I will not add a small wrapper or helper around the builder. That would add a layer of indirection that the sibling fragments do not have. WonPortfolioFragment, SelectionAsharesFragment and SelectStockItemFragment are moving to the com.afollestad.materialdialogs types with the same readable chain, and this dialog is nearly identical to theirs. Keeping all of them textually alike makes later changes easy to apply to every screen.

The mapping has to be exact, because some of these calls look alike but behave differently. K gets a resource id, so it becomes titleColorRes. i gets an already resolved colour int, so it becomes contentColor. The same pairing applies to the second dialog. D and O get resource ids and become positiveColorRes and widgetColorRes. s gets a resolved colour int and becomes negativeColor. On the dialog object, i() with no argument returns the input EditText, which is a different thing from the builder's i(int). e(DialogAction) returns the action button. c(false) must become autoDismiss(false); if it did not, tapping the neutral button would close the portfolio list. The bare b() must become alwaysCallInputCallback(). Without it, the callback would not run on every change, and the positive button enabling would stop tracking the text. For n, the four arguments map to input(hint, prefill, allowEmpty, callback): the Up_to_characters hint, no prefill, and allowEmpty false. A mistake in any one of these would still compile and would only show up as wrong colours or a button that stays enabled.

Since this file already refers to MaterialDialog.Builder, SingleButtonCallback, InputCallback, DialogAction and GravityEnum, its imports and the dialog field type probably need no change. I still need to check that they point at the library package, as they now do in the sibling fragments. Other screens that copy this pattern probably need the same treatment, and I should look for any remaining single-letter dialog calls in the project.

The edge cases are in the validation, which must come through unchanged. An empty input disables the positive button. A name with special characters shows the toast and disables it. The GBK byte count allows up to 16 bytes: 16 ASCII characters, 8 CJK ideographs, or a mix that adds up to 16. At 17 bytes it shows the Up_to_characters toast and disables the button. The UnsupportedEncodingException branch still only prints the stack trace. At the end of the chain, neutralColorRes(R.color.orange) and then show() replace w and G. The window sizing that follows keeps working with the same dialog field.

A test should open the dialog and check the title, the content text and that the neutral button is present. It should show that tapping the neutral button leaves the list dialog open. In the input dialog, it should check that the positive button is disabled for empty text, special characters and a 17-byte GBK name, and enabled for exactly 16 bytes, such as 8 Chinese characters. Finally, tapping OK should call postCustomListCreate with the typed name and mCurrentSecurityId.